The Waterwalk boots handler in the PlayerMoveEvent listener buries its real work under three nested `if` blocks that each check one condition. The deep nesting and the trailing closing braces make the method hard to read and easy to break. It should be flattened with no change in behaviour.

Right now `WalkAbilites` checks three things in turn: the boots are non-null and have item meta, the meta has lore, and the lore contains `ChatColor.GRAY + "Waterwalk I"`. Each check opens its own block, so the ice-to-water handling for `plugin.customWalk1W` and the later clean-up of the `customWalk*W` maps sit several levels deep. The method then ends with a stack of closing braces that is hard to pair up by eye.

I'll join the three checks into one `&&` condition and drop the two extra closing braces at the end. Short-circuit evaluation keeps the order the same, so `getItemMeta()` and `getLore()` are still only reached once the null and meta checks pass. Behaviour should stay the same. An early `return` would flatten the code just as well, but it would mean re-indenting the whole body, and a single guard keeps the edit small. I'll leave the body's indentation alone for now. A quick check should confirm that players without boots, with boots that have no meta, or with no lore still trigger nothing, and that Waterwalk I boots still freeze and restore water.